The show undo code is written against an undo framework whose types and methods have opaque one-letter names (g, e, f, d and calls like a, c, d, e, k). Nobody can tell what a call does without looking it up. The calc editor is moving to the standard javax.swing.undo types, and the show side should match so there is one undo framework across the project. Behaviour must stay the same: the 30-entry limit, the compound-edit rules and the flushing of gathered text edits. Callers also need a way to ask the queue for the name of the edit that undo would take back.

ShowUndoManager sends text and drawing edits into one queue. Each edit is posted through a support object held in undoManager, typed `g`, to a queue typed `e` that is capped with `a(30)`. It is hard to follow because every type and method name is unclear. In postEdit, `d` is a compound edit, and `c()` on it is the check that the compound edit has been ended. `e()` on the support object is the open update depth. `c()` and `d()` open and close a compound update. Posting is `a(edit)`, adding to the gathered text compound is `a`, and closing it is `k()`. These map cleanly onto the swing classes. `g` is UndoableEditSupport, with addUndoableEditListener, getUpdateLevel, beginUpdate, endUpdate and postEdit. `e` is an UndoManager with setLimit. `f` is UndoableEdit, `d` is CompoundEdit, and the gathered compound takes addEdit and end.

I am switching to the standard API rather than keeping the opaque layer behind a thin adapter. The calc side is already being moved onto the same names, so an adapter would only keep two vocabularies alive. The `javax.b.a.b` listener cast becomes a cast to UndoableEditListener. UndoManager already implements that interface, so the cast is redundant but harmless.

The queue needs one thing the plain UndoManager does not expose publicly: the edit that undo would take back. editToBeUndone is protected, so I add a small nested UndoManager subclass, UndoQueue, that returns that edit's presentation name, or an empty string when there is none. undoQueue stays a public field, now typed as this subclass, so callers that read it keep working. Code elsewhere that treats undoQueue as the old `e` type probably needs updating and still needs a look.

The compound-edit guards keep their shape. beginCompoundEdit first flushes pending text edits, then throws if getUpdateLevel is not zero, so nesting is still rejected. endCompoundEdit throws when the level is zero. postEdit still rejects a CompoundEdit that cannot be undone. It also rejects any edit that is neither a CompoundEdit nor an SUndoableEdit while no update is open. One subtlety is that CompoundEdit.canUndo is false both while the edit is in progress and after it has already been undone. So posting an ended compound that was undone would also be refused, with a message about it being in progress. That matches what the old check appears to have meant, but I note it. The `flushing` flag around the post from flushCompoundEdit is unchanged, so postEdit still does not recurse back into the flush. The call that marks the session modified after every post stays in place.

Other files move in step. EditorBookView's listener methods and addUndoableEdit take the swing types. PasteAction, AbstractInsDelAction and the calc tests use beginUpdate, endUpdate and postEdit. Step in UndoRedoRulesTest extends AbstractUndoableEdit and overrides undo and redo. CalcCompoundEditManager and CalcUndoManager are probably built on the same swing base classes now. Anything still calling the old one-letter methods will fail to compile, which helps find stragglers.

Tests should pin down several things. The queue should keep only 30 entries. Calling beginCompoundEdit twice should throw, as should endCompoundEdit without a begin. postEdit should refuse a CompoundEdit that has not been ended, and should refuse a plain non-SUndoableEdit outside an update. Pending text edits should be flushed into their own undo step before a new compound begins. The queue should report an empty name when it is empty and the right presentation name after a post. After undo, it should report the name of the next edit back.